The menu bar lays out items wrongly when the item count does not divide evenly by the number of lines. With 7 items on two lines, the per-line count rounds down, so items land on a phantom third line or overflow the screen. When a line holds only one item, the spacing maths divides by zero and the item is not centred. If the menu is rebuilt with a different item list, views get added twice or stale buttons linger. The menu should show every item within its lines, centre single items, and stay consistent when items change.

Today the per-line limit is computed as numberOfItems/lines, an integer division that rounds down. The comment gives the tidy case of 10 items over 2 lines, but with 7 items over 2 lines it gives 3. The row-index calculation in the frame lookup, itemIndex / (numberOfItems / lines), then places index 6 on line 2, a third row that does not exist in a two-line bar. The gap calculation also spreads only 3 items across the width, so the 4th and later items on a row end up past the right edge. The fix is ceiling division, (numberOfItems + lines - 1)/lines, giving 4 and 3 for 7 items. It must be applied in all three places that derive the limit: the layout path, the resize path, and the per-item rect computation. If one is missed, positions and frames will disagree.

With ceiling division, limitItemEachLine can be 1, for example one item on one line. Then iconGap divides by (limitItemEachLine-1), which is zero in floating point, and gives infinity or NaN. The loop that bumps edgeGap by 1.0 also evaluates that expression. Rather than guard every division, I override afterwards: when the limit is 1, edgeGap becomes half the view width and iconGap becomes 0, which centres the single item. That override has to come after the adjusting loop, in both the layout and the resize paths. I still need to confirm the loop condition terminates when iconGap is infinite, since it runs before my override; it probably does, but it is worth a check.

The add-views branch currently calls layout.addView and viewItemButtons.add unconditionally. Re-running the layout with a provided view would throw, because the child already has a parent, or would duplicate entries in the list. I guard both: add the view to the layout only when getParent() is null, and add it to the list only when it is not already there. When the new item list is shorter than the old one, the extra buttons stay on screen, so I trim viewItemButtons from the end down to numberOfItems and remove each one from the layout.

Tests should check line assignment and x positions for an uneven count such as 7 over 2 lines, confirming no index maps past the last line. They should check that a single item is centred with finite coordinates. They should also check that relaying out with the same views does not add them twice, and that shrinking the list removes the surplus buttons.